Fragments across the app wire the same bottom-navigation/visibility state to their observed LiveData in inconsistent ways. Each calls a differently named helper on a ViewUtils class from a different package. We want every screen, including this passcode-confirmation step, to share one consistent entry point so the behaviour is uniform and easier to maintain.

Today this passcode confirmation fragment's setupNavigation hands liveData to ViewUtils.bindNavigation with a visibility value of 8 and resource id 2131297496. Sibling fragments make essentially the same call, but under other names: bindLiveData, postState, postViewState, observeVisibility, bindVisibility, postViewVisibility. They also import ViewUtils from util, utils, app.util or helper. That scatter is the problem. There is one intent but many spellings, so behaviour can drift and a fix in one place may miss the others. I'm consolidating on a single call, BundleBuilder.postBottomNavigation from helpers, and switching the import to match.

I keep the arguments as they are: 8, the same id, and liveData. That way each screen's visible behaviour should stay the same. One Java fragment already imports helpers.BundleBuilder, so swapping its ViewUtils import leaves a duplicate import that still needs a look. The old ViewUtils helpers may become unused once every caller moves. A test should confirm this screen still hides or shows the view with id 2131297496 as liveData changes.